Option cache entries saved for questions can be lost. Each save overwrites the stored option_data preference with only what is in memory. If the in-memory map has not yet been filled from storage, or saves run concurrently, older stored answers vanish. Saved options should accumulate and never be dropped.

Right now the loader calls putAll on optionMap with whatever it reads from the dataStore. addOptionCache writes into optionMap without any guard, then serializes the entire map over the option_data key. So the stored JSON holds only what is in memory at that moment. If a save runs before the load finishes, every earlier stored key is replaced. The load can also overwrite a fresher in-memory value with a stale stored one. optionMap is touched from coroutines with no locking, so concurrent puts and iteration can race.

I could make the load mandatory before any save, but the ordering is hard to guarantee. Instead, inside the edit block I parse the current stored JSON, falling back to an empty object on JSONException, and put every in-memory entry on top. The loader only adds keys that are missing, so memory wins. All access to optionMap is wrapped in synchronized. A test should save before the load and confirm the earlier stored keys survive and the new key is present.